The label editor's date panel has a Date format row and a Time format row, but tapping them does nothing. A date element on the label is stuck with whatever pattern it already uses. Users want to tap each row, pick a pattern from a short list, and have the date on the label redraw in that pattern. The row should then show the chosen value. This matters for labels that have to follow a regional or house style, such as dd/MM/yyyy with a 24-hour HH:mm time. The choice should show both in the editor and in the printed or previewed output.

Today the date panel wires clDate and clTime to showDatePicker and showTimePicker. clDateFormat and clTimeFormat have no click handler, so the format rows are dead. The state side already exists: mStates carries datePattern and timePattern. There are DateFormatPickerFragment and TimeFormatPickerFragment types whose listener can be a DateOptionHandler or a TimeOptionHandler, which I expect apply a picked pattern to the selected element. So the missing part is a picker that lets the user choose a pattern and hands it to those handlers. The fix does not need a new way to store the pattern.

I want a fixed list of choices rather than free text, so I'll put DATE_FORMATS and TIME_FORMATS as constants on LabelActivity's companion (Locale.US patterns). That lets the tests and the handler share the same lists. The handler then gets two entry points, showDateFormatPicker and showTimeFormatPicker. The binding's click lambdas call them the same way they call showDatePicker. For the picker UI I'll reuse OptionPickerDialog, put together the way DocumentPreviewPresenter builds its page picker. It inflates picker_options_root into the decor view, sets a bottom-anchored white content container, and inflates picker_options_content. Submit and cancel are tagged, and only wheel1 is used, while wheel2 and wheel3 are hidden. A one-wheel dialog matches how the app already picks from lists. A popup through PopupUtil or a custom view would add a second style of picker.

The delivery path is the less obvious part. The fragments are the objects that already know how to talk to the option handlers. So I'll route the picked index and pattern through WorkaroundCallbackDispatcher, with kind 11 for dates and 12 for times. The dispatcher's switching on kinds is unclear at a glance. I believe 11 goes to the date fragment's path and other kinds to the time path, but I still need to confirm that mapping before I rely on it. The OptionsSelectListener callback turns the wheel index into patterns[option], calls onOptionPicked, and returns false. I still need to check what that return value means to OptionPickerDialog, that is, whether it keeps the dialog open or lets it dismiss.

As for edge cases, the current pattern may not be in the list, or it may be null. indexOf then gives -1, so I clamp with coerceAtLeast(0) and the wheel starts on the first entry instead of failing. Picking happens by index into the same list the adapter shows, so the pattern and the index can't drift apart. The dialog is added straight to the decor view with showing set to true, so cancel must go through the dialog's own click handling. Hence setOnClickListener(picker) on both buttons.

The print preview also matters. After changing the format, the editor redraws the label into the same preview file. The preview screen loads that path through Glide, so it needs memory and disk caching turned off or it would show a stale image. That change belongs with this one.

A test should open the editor and add a time element through the ICON_TIME banner. It then picks "dd/MM/yyyy" via clDateFormat and "HH:mm" via clTimeFormat, by setting the options1 wheel and tapping btnSubmit. The test should assert three things. The element's text must match a dd/dd/dddd dd:dd shape. tv_date_format_value must read "dd/MM/yyyy". The rendered label bitmap must differ from the one taken before the change.